The getObjectType overrides that always throw (in PduFlagData and its sibling classes) build their In2sMCDSystemException from bare integers like 58643 and 1102. Nobody can tell what these numbers mean without looking them up. The thrown exception should name its error and vendor codes so that readers and maintainers can see what fails and why.

PduFlagData.getObjectType always throws an In2sMCDSystemException built from the literals 58643 and 1102. Many other classes have the same always-throwing override with the same literals. The numbers carry no meaning on their own. They probably stand for the ASAM "method not supported" error code and a vendor reason meaning the method must not be called, but the source does not say so. I will replace them with the named constants MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED, and import both classes.

I am not adding a shared helper or a base-class default. Each class declares its own override, and a one-line swap keeps the diff mechanical across all of them. The constants must resolve to exactly 58643 and 1102, or callers that compare codes will break; this still needs a check. A test should call getObjectType and assert that the thrown exception carries those same two code values.